The null checks in Comparators go through an unclear helper, x.d, instead of a standard call. This makes the intent hard to read and ties the class to an odd dependency. The argument checks should use a plain, well-known JDK idiom while throwing the same way on null input.

Today c(first, second) and NullComparator.thenComparing(other) guard their arguments by calling x.d. The name says nothing about what it does. From how it is used, it is probably a requireNonNull-style check that throws on a null argument. A reader has to look up x to confirm that, and the class depends on a helper with an unclear name for something the JDK already offers. I'll replace those calls with java.util.Objects.requireNonNull and add the import. Objects.requireNonNull throws NullPointerException, so the behaviour stays the same as long as x.d throws that same exception, which I still need to check. I'm not writing a local helper because that would just bring the same indirection back. Other files still reference x.d, so I'll need to decide whether x stays or goes. A test should pin down that passing null as first, second, or the argument to thenComparing throws NullPointerException right away, before any comparison runs.